The account UI tests each fill input fields by finding an EditText on the current activity, casting it and calling setText, and this code is repeated everywhere. A new phone-binding test for issue 6 needs to type into fields too and needs an already logged-in user. Filling a field should be one shared step, so every flow test enters text the same way and the new test can reuse it.

In LoginCaptchaTest and the other flow tests, text gets into a field by calling findViewById on the top activity, casting the result to EditText and calling setText. The same step appears in the password login, start login, SMS ticket login, phone register and UCID register tests. I'm adding a type(top, id, text) helper to AccountFlow, which already holds shared steps like openLogin and until. All those call sites then go through it. In this file that covers the account field and both captcha entries, including the one that uses AccountPart.captchaText(ucid). A reusable loggedIn helper, built from registered, openLogin and type, lets PhoneBindTest begin from a logged-in state.

The helper only wraps setText, so the tests should behave exactly as before. For now I'm leaving the local `password` EditText in the captcha test alone, since the loop and the later calls set it again and again through that reference. Swapping only the one-shot lookups keeps the edit small. The existing assertions on toasts and on AccountManager.isLoggedIn() still pin the behaviour down. The new PhoneBindTest covers the bind flow itself.